The Robolectric test classes, such as DataJobsTest, do not start each test from a clean app environment. Leftover state from earlier tests can leak in, so results may depend on test order. Every such test class should reset the environment around each test, the same way and with nothing to remember by hand.

DataJobsTest runs under RobolectricTestRunner with a Context set up in @Before, but nothing resets shared app state around each test. StartUpTest currently does this by hand, calling fresh() at the start of setUp and close() in tearDown. Most other classes probably do nothing at all, so preferences, DAOs or static fields could carry over between tests. The per-class setup and teardown calls are easy to forget and easy to get out of order.

I am moving this into a JUnit rule, TestEnv.fresh(), held as a public final TestRule field annotated @Rule. The rule wraps each test, so cleanup also runs when a test fails. That is why I prefer it to copying @Before/@After pairs into every class. For DataJobsTest this needs the Rule and TestRule imports and an import of com.valmezo.qnbutel.TestEnv. The same field goes into the other Robolectric test classes, and StartUpTest drops its explicit fresh() and close() calls. Rule methods wrap @Before, so the existing setUp that reads ctx should see the fresh state. A useful check is that a value written in one test cannot be seen by the next.